The new-schema wizard page depends on bare numbers that have no obvious meaning. One is the value-domain check that blocks schema creation for certain vendors (11 and 12). The other is the selection mode passed to the database browse dialog (1). A reader cannot tell which vendors are excluded or what the dialog lets the user pick. These checks should be written by name so they are readable and stay correct if the underlying values change.

Right now NewSchemaWizardPage reads the value domain from iDatabase.getDataTypeSet() and rejects schema creation when it is 11 or 12. In that case it shows RSC_NEWSCHWIZARD_VALDB_MSG2_UI_. The comment only says schemas cannot be created "for these value domains", so nothing records which vendors those are. I'm replacing the literals with SQLVendorType.MYSQL_V40_LITERAL.getValue() and SQLVendorType.INSTANTDB_V326_LITERAL.getValue(). That way the check states its intent and follows the enum if its numbering ever shifts. I'm comparing through getValue() so the int logic stays as it is and I don't have to map vd to an enum instance. That needs an import of SQLVendorType. I still need to confirm those two literals really carry 11 and 12, or the behaviour silently changes.

The browse handler builds a DBASelectionDialog with a trailing argument of 1. I'll pass DBASelectionDialog.DATABASE instead, which should be the constant for that mode. The table wizard's schema browse passes 3, and it moves to DATABASE_OR_SCHEMA in the same sweep. The execute-script page swaps 0 for SWT.NONE on its widgets. I'm leaving the dialog's other 0 argument alone because I'm not sure what it means. A test should show that MySQL 4.0 and InstantDB 3.26 databases still trigger the error and that the dialog still offers only databases.